The login screen's view binding class does not line up with the ButterKnife runtime the project uses. Its field lookups, casts and click callbacks go through short methods named `a` and `b`. The intended methods are the library's find-as-type, cast and click-handling ones. As a result, the binding probably fails to compile, or at best its click listeners never reach the activity. The login screen needs to bind its fields and route every tap to `onClick` through the library's real entry points, the same way the other screens' bindings are being fixed.

Right now the binding constructor uses `Utils.findRequiredView` by its proper name for each clickable view. Everything else goes through one-letter names whose meaning is unclear. `Utils.b(view, id, description, Class)` turns a found view into the field's type. `Utils.a(source, id, description, Class)` looks up and types a view in one step. Each `DebouncingOnClickListener` overrides a method called `a(View)` that forwards to `target.onClick(v)`. That pattern covers `ivIsHide`, `tvGetAuthcode`, `btnLogin`, `tvLoginSwitchover`, `cvSwipeHome`, `btn_oneKeyLogin` and `iv_wx_auth`, plus the back and close views further down.

The root problem is a mismatch with the ButterKnife runtime's `Utils` and `DebouncingOnClickListener`. The project probably compiles against the standard `butterknife.internal` classes. Those expose `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. If so, the `a`/`b` calls do not resolve, and the `@Override` on `a(View)` overrides nothing. The worse case is the one where it would compile: the abstract `doClick` would still be unimplemented, and no tap would ever reach the activity. Either way, login, the captcha toggle, the auth-code request and the WeChat button all depend on these listeners.

The fix is to call the library's real names in place. Two-step lookups become `findRequiredView` followed by `castView`. One-step lookups become `findRequiredViewAsType`. Each anonymous listener overrides `doClick(View)`. One alternative is to add small wrapper methods named `a` and `b` to a local helper class. I'd rather not, because that keeps unreadable names alive, and the other binding classes are moving to the library names too. `NewMainHomeFragment_ViewBinding` swaps its odd imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. `CancellationAccountActivity_ViewBinding` and `RechargeHomeNewActivity_ViewBinding` get the same renames. Doing it the same way everywhere means one runtime serves all screens.

Behaviour should stay as before. The description strings passed to each lookup are unchanged, so a missing id still produces an error naming the field and method. The field types stay the same. `iv_wx_auth` remains bound as a `TextView` despite its name, so the layout's view must still be a `TextView` or subclass, or `castView` throws. All clickable views still share one `target.onClick(v)`, which tells them apart by `v.getId()`. Debouncing of rapid repeated taps comes from the base listener and is untouched. The stored `...View` references, which `unbind` uses to clear listeners, are assigned exactly as before.

Beyond the files already mentioned, I still need to check the remaining `_ViewBinding` classes for leftover `a`/`b` calls or `a(View)` overrides. I also need to check imports in each file, since the fragment binding imported `butterknife.a.a_2` and `b_2`. `BaseActivity_ViewBinding`, which this class extends, needs a look for the same issue. The `unbind` method of this class probably needs nothing, since it only nulls fields and sets listeners to null.

A test should pin down a few things. The login binding compiles against the ButterKnife runtime. Binding against the real layout fills every field with the expected type. A simulated click on each of the nine clickable views reaches `LoginNewActivity.onClick` with the right view id. A second click within the debounce window is dropped. A layout missing one of the required ids fails with a message containing the field description. After `unbind`, clicks no longer reach the activity.